When the room's owner opens a user's card from the room's user list, they get the ordinary card, the same one everyone else sees. That card has no way to invite the user to an anchor PK. So PK can only be started in a test harness that wires things up by hand. The owner's card from the user list should be the live-room card that offers 邀请PK. The room should handle PK invitations and the PK panel as soon as it is entered. Non-owners should keep the ordinary card.

Today the user list's showMessageDialog always builds a RoomUserMessageDialog. In the room screen test, the helper cardOf taps a nick in the user list and returns a RoomUserMessageDialog. The PK test builds its own PkInvitateManager setup with a recorder for IPkInvitate. I plan to branch on mySef.getChiefRoomManager() == 1, with a null check on mySef, and hand the user to the room's showUserCard. The room then opens LivingUserMessageDialog. I'd rather not build that dialog inside UserListDialog, because the room owns the PK manager, the listener role and the PkShowLinearLayout. VideoRoomActivity takes on IPkInvitate and registers with PkInvitateManager when it is entered.

That makes the test helper ambiguous. Depending on who is looking, the card from the list is now one of two dialog types. So cardOf should return a plain Dialog. It looks for a showing RoomUserMessageDialog first and falls back to LivingUserMessageDialog. Callers that test the ordinary card's kick and silence buttons, like the non-manager test, cast the result to RoomUserMessageDialog. Those tests should keep proving that a non-manager gets the old card and cannot kick or silence. The PK test should enter as the owner through the real entry path and find the 邀请PK card from the list.